EuUtil has several overlapping ways to convert dp to pixels: dpToPx, dip2px, and overloads with and without a context. Call sites across the app use them inconsistently. Every call site should use one naming, so readers and future code converge on a single helper.

Right now the item decoration in ReciteStudyModeDialog sets outRect.right and outRect.bottom through EuUtil.dpToPx with the activity and 10.0. Elsewhere the code mixes dpToPx, dip2px and context-free overloads. The problem is naming drift, not behaviour. I'm settling on dp2px as the one name and switching this Java decoration and its Kotlin counterpart to it. The arguments stay as they are: the same activity from getMActivity() and the same 10.0 value. So the spacing should come out identical, provided dp2px has matching (Context, double) and (double) overloads. I still need to check that those overloads exist and return the same type and rounding as dpToPx did.

The rename has to reach every caller: the shortcuts tips dialog, the suggestion activity, the vocab filter sheet, the OCR locator, the quick-search cover view, the grammar text view and the dict menu pop window. Related tidy-ups in the same files move tablet detection to DeviceInfo.isTabletDevice. If a test is worth having, it should pin down that dp2px(ctx, 10.0) equals the old dpToPx result across densities, so item spacing doesn't shift.